Activity-result handling in the start screen's result callback compares result codes against a bare -1 with a comment explaining it. It also reads an unused `mode` value from an activity's `DEFAULT_MODE` constant, and that pattern repeats across other listeners. Both make the code harder to read. The comparison should express its meaning directly, and the dead reads should go.

Both branches of `StartResultCallback` do the same three things. They cast the result to `ActivityResult`, assign `int mode = StartActivity.DEFAULT_MODE` without ever using it, and check `getResultCode() == -1`. The first branch carries a comment saying -1 is RESULT_OK, which shows the literal needs explaining. Comparing against `Activity.RESULT_OK` makes the comment unnecessary, so that branch's comment shrinks to the note about cancelled or failed results starting nothing. Behaviour stays the same because the value is identical. That needs an `android.app.Activity` import.

The dead `mode` locals are the other issue. Nothing reads them, so I'm dropping them here. Once that read is gone, `StartActivity.DEFAULT_MODE` can be deleted too. The same reads of `DEFAULT_MODE` in the Main, Settings and Start listeners, plus the Main binding factory and bitmap coroutine, go in the same pass, along with the constants on the Main, Settings, Privacy and Start activities. A full compile is to confirm that nothing else references them. A test only needs to check that RESULT_OK still launches and a cancelled result still starts nothing.